The template list screen is built against the old package layout of the pull-to-refresh library. It also drives the refresh layout through single-letter calls and casts whose meaning is unclear. The project is moving to the newer SmartRefreshLayout packages, so this screen needs to build and behave the same way against them. Pull-to-refresh, auto load-more with the classic footer, and the empty-state retry should all keep working. Newly loaded items should still be appended only after the footer finishes. The code should also be readable enough that the next person can tell what each refresh call does.

Today the fragment imports SmartRefreshLayout and ClassicsFooter from the old package layout. It talks to them through calls like `b(true)`, `i(true)`, `j(true)`, `h()`, `c()`, `f()` and `t(true)`. Listeners are attached through `a(...)` with casts to `com.scwang.smartrefresh.layout.b.d` and `b.b_2`, and the callbacks take a `com.scwang.smartrefresh.layout.a.k`. None of these names say what they do. Once the dependency moves to the `com.scwang.smart.refresh` packages, none of those types resolve, so the fragment stops compiling. Other screens in the project, like the VIP center, the image library fragment and the converted-template activity, are being moved at the same time. This one has to follow.

I am mapping each call to its named counterpart, using the surrounding code to decide which is which. `b(true)` at setup becomes `setEnableAutoLoadMore`. The footer's `h(0)` becomes `setFinishDuration(0)`, and `a(classicsFooter)` becomes `setRefreshFooter`. The pair `i(true)`/`j(true)` becomes `setEnableRefresh`/`setEnableLoadMore`. In `refreshList`, `c()` and `f()` become `finishRefresh` and `finishLoadMoreWithNoMoreData`. `t(true)` becomes `setNoMoreData(true)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls that start an automatic refresh, at initial load, in the empty-view retry and in the resume path with no items, have to move to the new API too. I still need to check that the method name compiles in each place. The footer colour setters `b(...)` and `e(...)` keep their current names here. I need to look at whether they resolve on the new ClassicsFooter.

The awkward part is load-more. Today `mRefresh.a(() -> addData(dataList))` hands the layout a callback that appends the page once the footer is done. There is no single-call equivalent in the new API. I could just call `finishLoadMore()` and then `addData` straight away. But then items land while the footer is still settling, which is the jump the old callback avoided. Instead I register a `SimpleMultiListener` whose `onFooterFinish` appends the data, and then I call `finishLoadMore()`. The VIP center screen is also moving its append logic into a `SimpleMultiListener` subclass, though it overrides `onHide` rather than `onFooterFinish`, so the screens stay close.

That listener has edge cases. It must be registered before `finishLoadMore()`, or the finish event could fire with nothing listening. It has to be one-shot. Inside `onFooterFinish` I clear it with `setOnMultiListener(null)` before calling `addData`. Otherwise every later footer finish would append the same `dataList` again. Clearing it also drops any other multi listener on this layout. I believe nothing else sets one here, but that is worth a glance. With the finish duration set to 0, the callback should come quickly, so the delay stays small.

The other paths are unchanged. On the initial-load branch, `finishRefresh()` still runs before the adapter work and the banner insertion. `onLoadFinished` still marks no more data. The resume path still triggers a refresh and returns early when the adapter is empty and `mRefresh` is non-null. I'm only translating calls here, not changing when they happen.

A test should check the following. One load-more cycle appends the page to the adapter exactly once, and only after the footer finishes. A second load-more appends only its own page. A refresh ends the refreshing state, and `refreshList` leaves the footer in the no-more-data state. The empty-view retry and the resume-with-empty-list path both start a refresh. Beyond that, the fragment should compile against the new packages with no leftover references to `com.scwang.smartrefresh`.